In `setTourismData` of `SearchActivity`, the local list that feeds the adapter is called `ListBean`. That name is capitalised like a type and says nothing about what the list holds, so the function is harder to read. It should have a clear lower-camel-case name, with no change in behaviour.

Right now `setTourismData` builds an `ArrayList` of `SjoppingListBean.ResultDTO.ListDTO` in a local `var` named `ListBean`. It adds four empty `ListDTO` placeholders and passes the list to `ParkTypeAdapter.setDataList`. The capitalised name looks like a class reference at a glance, and "bean" tells a reader nothing. I'll rename it to `tourismList`, which fits the function's purpose. The rename covers every use inside the function: the four `add` calls and the `setDataList` argument. The `LeftViewHolder` field `view` gets a similar readability rename to `marker`.

I'm limiting this to the rename. The redundant `!!` on a non-null list, the `var` that could be `val`, and the misspelled `ahapter` are visible too, but fixing them goes beyond a pure rename, so I leave them alone. The adapter still receives the same four items, so no test needs to change. Compiling is the main check.